Editing a patrol line in the line manager should only change what the user edits: the name and the assigned devices. Today nothing guarantees that the line's remark survives an edit. Losing a remark silently discards information users entered earlier, so editing must keep it along with the department.

The editLine test currently creates a line in a department, opens LineManager, renames the line and swaps device one for device two. It then checks the row text and the devices' line ids. It never gives the line a remark, so an edit that writes the line back without its remark would pass unnoticed. The same kind of gap probably exists for other fields, since the department description in OrgTest and the device model on registration are being pinned down alongside this. The edit path probably rebuilds the line record only from the form fields. Whether the remark is dropped there still needs a look in the save code.

I'll make the fixture realistic by putting a remark, "夜间加巡两次", on the stored line before opening the screen. After the edit, the test asserts that the stored line still carries exactly that remark, next to the existing device assertions. This pins down that the update leaves the remark intact. I'll also update the test's doc comment so it states that the remark is kept.